The balance screen's code is hard to read and review. Its locals, parameters and the view-lookup cache field have generic or unclear names such as `string`, `button2`, `button3`, `valueOf`, `str` and `i`. A reader cannot tell which button or message a variable holds without tracing back to where it was assigned.

I want every local, parameter and private field in the balance activity to say what it holds: the message text, the specific button or action-bar view, the amount, the view id. Nothing the screen does should change. Related screens are getting the same cleanup, so the naming should match theirs.

Today `BalanceActivity` keeps its view lookups in a private `HashMap` whose name, `_$_findViewCache`, is unclear. `findCachedView(int i)` fills that map, and the value it stores comes back as `findViewById`. Every screen setup method gets a view and binds it to a name based on its type rather than its role: `button`, `button2`, `button3`, `appCompatImageView`, `appCompatTextView`. That happens even though the null-check messages next to them already give the real identity, such as "btnCashBalance", "btnLoadFromAccount", "btnSeeTransaction", "ivActionBar" and "tvActionBar". Resource strings for dialogs go into `string`, the formatted amount goes into `valueOf`, and callback parameters are called `str` or `i`. The logic is simple, but reading it means translating every name.

My plan is to rename only, naming each view local after the id it is looked up with, so the variable and the `ViewIds` constant match. Message strings become `message` and the amount string becomes `amountText`. In `findCachedView` the field becomes `viewCache`, the parameter `id` and the lookup result `found`. `setAmount`, `handleError` and `handleAmount` get parameter names that describe their values. The sibling classes (`ForgotPassActivity` and the view holder in `TransactionAdapter`) are being renamed the same way, and both end up with a `viewCache` field. Using that same field name here keeps the three consistent. I am not touching the public method name `findCachedView`, so the inner callback classes that call `BalanceActivity.this.findCachedView` and any outside callers stay as they are.

One option is to also clean up the structure: collapse the local `Lambda` subclasses, merge the duplicate lookup-and-setText blocks for `btnLoadFromAccount`, or drop the explicit `Intrinsics` checks. I am not doing that. Each of those changes behaviour or control flow slightly, and they would hide the rename in a harder review. Renaming alone can be checked by reading, because every expression keeps the same shape.

There are a few things to watch. The string arguments to `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are messages, not references, so they must stay exactly as written: "msg", "value", "<anonymous parameter 0>", and the shortened "getString(R.string.show_…on_to_send_money_message)". `setAmount(int amount)` now shadows the field, so the assignment needs `this.amount = amount`. In the account callback, two locals will both be called `btnLoadFromAccount`. The first is scoped to the `getData() == null` block, which returns, and the second is declared after that block closes. Java accepts that, but I will check it compiles. In `setupClickListeners`, the view locals are captured by nothing inside the local action classes, so renaming them cannot change what those classes close over.

Nothing else needs to change alongside this file, beyond keeping the naming aligned with the sibling classes. Since the public lookup method keeps its name, no call sites move. I will still search the project for any reflective or string-based use of the old field name before dropping it.

A test should pin the observable behaviour so the rename is proven inert:
- An `amount` of zero or less shows the `some_amount` dialog and never calls `submitPurchase`.
- A positive amount sends its whole-number string, with type 0 when no account data is loaded.
- `handleAmount("123.75")` sets the amount to 123.
- The cash button is enabled only when the amount is at least 100.
- A transfer error shows the server message without closing the screen.
- Repeated `findCachedView` calls for the same id return the same view instance.